After editing an album and returning to its detail page, the test only checks that the detail endpoint is requested again. It should instead confirm that the detail screen actually shows the new album title. Otherwise a refetch whose result is never displayed still passes.

Today the test records api.server.answered("api/album/detail") before feeding the edit result back into the detail activity through receiveResult. It then waits until that count grows. That proves a second request went out. It says nothing about whether the screen updated: a reload whose response is dropped, or bound to the wrong view, still satisfies the wait. The behaviour that matters is that the user sees the edited name.

So I drop the counter and the loads snapshot, and wait on detail.headerAlbumTitleBinding.albumTitle until its text equals "Ren on the sand". The earlier assertions already show that both the server-side album and the result intent carry that name. Before the edit, the header probably shows a different title; that still needs a look, because if it doesn't, the wait passes trivially. The detail activity also has to expose headerAlbumTitleBinding so the test can reach the title view, which may need a change elsewhere. The test should pin down that returning from the edit updates the visible title.